The page archive writer no longer builds against the reworked report definition and encapsulation APIs. The separate second report definition interface is gone, subreport definitions now come back as IReportDefinition, and several helpers it calls have been renamed or split: encapsulation object setup, the per-type format property writers, the section writer, and the image accessor. The writer needs to build and run against these APIs again. Page archives should keep the same block and record layout, including the subreport block numbering that writeImages and writeSubreports have to share.

PageArchiveBase writes a page archive: the report's flash block, one block for each subreport definition that differs from the one before it in the list, the format property tables, the page record, the sections, the subreport layers and the images. Everywhere it walks the subreport list, it keeps the previous definition in an IReportDefinition2 variable. It compares each entry's getSubreportDefinition() to that variable by reference and skips adjacent duplicates, so A, A, B, A gives blocks 1, 2 and 3. It also calls initialize on every IEncapsulateObject, the overloaded FormatPropertiesEncapsulater.encapsulate for each property kind, SectionEncapsulater for sections, and getScreenImage for the PNG record. The surrounding APIs have changed, so none of these calls resolve any more.

The cause is mechanical. Subreport definitions now come back typed as IReportDefinition, so I retype the previous and current definition variables in the flash block loop, writeSubreports and writeImages, and drop the IReportDefinition2 import. The duplicate test stays a reference comparison and the loop structure stays as it is, so the numbering stays in step across all three places. That is the invariant the comments call out. I change the type only, not the comparison. Switching to equals could merge definitions that the reader expects as separate blocks.

The single encapsulate overload has been replaced by one method per property kind. The loops for ReportObjectProperties, FontColourProperties, FieldProperties, AdornmentProperties and SectionProperties each call their named counterpart, and writeOtherProperties calls encapsulateLineInGridOptions for the lineOptions entries. The named methods have one advantage over the overload. Each call now says which kind it writes, so a wrong cast in one loop fails to compile instead of quietly landing in a different overload. I could have cast the lineOptions element, but calling the named method is the clearer fix. Sections now go through SectionNameEncapsulater.encapsulate, setup calls prepare instead of initialize, and the image record takes getScreenResolutionImage. When that image or its PNG data is missing, the record still holds only the index, as before.

One call needs care. The compressed int16 written right after the page flags byte comes from encapsulationInfo.getPageNumber(). I am replacing it with getSubreportCount(). In the other changes, page numbers are now read from FormattedPage and from the data position, and I need to check what the encapsulation info still offers. That is a different value, not a rename. Before I settle on it, I need to confirm what the archive reader expects in that field, because the wrong number there would go through without any error.

Edge cases. An empty subreport list writes no subreport blocks and no layers. A list whose entries all share one definition gives a single block, while every subreport object is still written through writeSubreport, repeats included. The record 6 and record 5 pairing in writeSubreports has to stay as it is. Assertions on the pageFlags range and on non-null styles are unchanged.

Tests should pin the block and layer numbering for the A, A, B, A case across the flash, image and subreport blocks. They should also check that every property kind still produces its record through its named writer, and that the image record with no screen image holds only the index. Most of all, they should fix the exact value written after the page flags, compared against what the reader decodes, so the switch to getSubreportCount is either confirmed or caught.